The activation flow types its collaborators loosely. Fragments are bound to HostActivity, handlers cast targets through PendingTask, PositionListener and TaskView, and the host is an ActivationHost. The wanted outcome is one consistent presenter type across the flow, so that these casts and mismatches stop hiding errors.

Right now ActivationFragment3 constrains T to HostActivity & TaskCallback. In onStart it holds getActivationActivity() as an ActivationHost, then calls onStartActivity and onActivityReady on it. The event handlers cast their target through PendingTask, PositionListener and TaskView before reaching handleError, and EventForwarder2 even goes through an Object cast. ActivationPresenter already carries handleError, the binder and the activity, so it should be the single type the flow works with. I'll bound the fragment's T by ActivationPresenter & TaskCallback. The local in onStart becomes ActivationActivity, imported from ru.fenvavo.basempos.activation, because getActivationActivity probably now returns that concrete type.

Other pieces need to match. BaseActivationFragment's bound and getActivationActivity's return type probably have to change, and so do the handler constructors and the navigator-to-binder field rename. I'm also adding the ByteArrayWrapper import, and I still need to check whether anything in this file uses it. A test should check that onStart calls onStartActivity, then onActivityReady, when the activity is present, and does nothing when getActivationActivity returns null.